In the comparison screen, choosing a second college more than once piles up extra ids. Each new pick from request 173 is inserted at index 1 and the earlier one is pushed down the list, when it should replace it. The second slot must always hold only the latest pick.

In the request 173 result handler, I set CollegeName02's text and then update ids. With no first pick yet, the code puts a null placeholder at index 0 so the new id still lands at index 1. When the list is non-empty, it calls ids.add(1, id). The first time that is fine. On a repeat pick the list already has something at index 1, so add inserts before it and shifts the old id down. The list grows and holds stale entries, even though the label shows only the newest name. Any code that reads past index 1, or checks the list's size, probably sees the wrong data.

The fix is to overwrite the slot when it already exists. If ids.size() is greater than 1, I call set(1, id). Otherwise I keep the existing add(1, id) branch for a list of size 1 and the null-placeholder branch for an empty list. I only reword the field comment from "inserted" to "placed". A test should pick the second college twice, both with and without a first pick, and assert that the size stays 2 and that index 1 holds the latest id.